The tax-number lookup names its argument and the value it hands back inconsistently. The contract calls it a "type", the presenter calls it a "key", and the docs describe telling tax number types apart. In practice the lookup is made by company name. The code and docs should say so, so callers pass the right value and can read the callback correctly.

Today `getTaxNo(String key)` passes its argument to `NewApi.getTaxNo` along with `UserCache.getToken()`. On a successful `TaxNoRet` it echoes that same value back through `view.getTaxNoSuccess(ret, key)`. On a server-reported failure it calls `getTaxNoFail` with the message instead. The interface declares the same parameter as `type`, and its doc comment says the echo lets a view tell tax number types apart. The value being sent is a company name, so both "key" and "type" mislead anyone implementing or calling this.

I'm renaming throughout instead of only touching the docs, so the contract and the implementation use one word. That means the `Presenter.getTaxNo` and `View.getTaxNoSuccess` parameters in the contract, plus the presenter's parameter, its captured use in the callback, and both comments. Behaviour doesn't change: the same string goes to the API and comes back on success. Failure paths still carry only the message. View implementations of `getTaxNoSuccess` probably use the old parameter name internally and should be checked for consistency. A test would check that the name passed in is sent to the API and returned unchanged with a successful result.